Several components declared by the app come up with nothing in their injected fields: the event logger service, the trusted test service used by the nowdev tools, the notification refresh service and the current-account activity. As a result, action logs are not stamped or sent, the developer test service has no config or task runner, Now notifications are not refreshed on the scheduler's alarm, and callers asking for the signed-in Now account get no answer. The application should supply each of these components with what it needs, sharing the Now opt-in state between the two that use it.

The application class already fills a handful of components by hand. It implements VelourServiceInjector, EntriesRefreshListener, ActivityInjector and CardSyncIntentServiceComponent, and its existing inject method builds a members injector around providers. One of those providers casts the result of EntryProviderAsyncFactory to an EntryController inline. It does not implement the injector interfaces for EventLoggerService, TrustedTestService, NotificationRefreshService or CurrentAccountActivity. Those components probably check whether the application is their injector, the same way GsaVoiceInteractionSession does, so today their fields simply stay empty.

I will follow the existing hand-wiring style rather than moving these bindings into the app component's graph. The neighbouring inject already passes method references and lambdas as providers, and each generated members injector only needs providers in a fixed order. The entry-controller cast will be needed twice more, so I am giving it its own small method. I am leaving the existing inject's inline copy as it is.

NotificationRefreshService needs an entry controller and an EntriesRefreshScheduler. The scheduler in turn needs the Now opt-in state, and CurrentAccountActivity needs that same state along with the account provider. NowOptInSettings has a long constructor: the opt-in store over the config prefs, the clock, the non-UI runner, the account provider and the sync client over the sidekick prefs. Several of its arguments are only needed when an account's data is cleared, such as the calendar data provider, the request helper, the image cache and the Now cards controller. I pass those as providers so they are built only when asked for. The instance is created lazily in a synchronized accessor and cached, so both components see one opt-in state. The config salt is the package version code, so a new version fetches the Now configuration again. If the package info cannot be found I fall back to 0L. getLongVersionCode also still needs a check against the app's minimum SDK.

For EventLoggerService, no event processor is bound in this app, so that set is empty. The crash, uncaught-exception and unresponsive-web-view loggers each come from a singleton set provider. I merge their contents into a LinkedHashSet when the callbacks are asked for. The routing http engine cannot be built yet, because the cronet engine chain it routes to does not compile. Its accessor throws IllegalStateException, and I hand it over as a method reference so it only throws when something calls get. I still need to check whether EventLoggerServiceMembersInjector calls get during injection itself, because then injection would fail outright instead of only a send. TrustedTestService gets the config, flags, task runner, clock, dump registry, search URL helper and local broadcast manager. The Now card types are passed as constructor references, and the lazy values that belong to the feature itself are left as providers returning null.

Beyond this class, the members injectors for these four components and the injector interfaces have to exist with matching argument orders. NowOptInSettings must also accept the argument list I pass. The new NowOptInSettingsTest constructs it with a supplier returning "salt" for the config salt, which is what my configSalt reference has to fit.

Tests should check four things. Injecting a NotificationRefreshService leaves entryController and refreshScheduler non-null. The scheduler and CurrentAccountActivity get the same NowOptInSettings instance. The event logger's callback set holds what the three counters provide. The routing engine provider throws IllegalStateException only when it is actually used. On the opt-in side, a test should pin down how the server's eligibility status and enabled entry types turn into the opt-in state that the launcher reads back.